When Dr Jekyll walks, each arm swings forward together with the leg on the same side. That looks like a wooden march, not a natural gait: each arm should swing against its own leg. His coat is also wrong. The walk code sets the tails, fronts and skirts to absolute angles, so any pose already applied to those parts earlier in the frame is thrown away. The coat should add its leg-driven sway on top of that pose. The fix should be covered by a render test.

In the walk code, after `stride` poses the legs, I set `rightArm.xRot` to `-rPhase * 0.38f * w`, with `rPhase = Mth.cos(s + Mth.PI)`, and `leftArm.xRot` the same way from `lPhase = Mth.cos(s)`. With that sign, each arm ends up in phase with the leg on its side, which is the opposite of how people walk. I will flip the sign on both arms and leave everything else alone. The 0.38 amplitude and the small `zRot` splay stay as they are, and the forearm bend keeps its own timing. I will not touch the phases fed to `stride`, because that would move the legs too, and the coat and forearm timing are keyed to them.

In `coat`, the tails, fronts and skirts are assigned outright from `rightLeg.xRot` and `leftLeg.xRot`, plus a small `Mth.sin(s)` flutter on the tails. Assignment wipes out whatever rotation those parts already had when `coat` runs, probably a rest pose or an action pose. Switching those six `xRot` lines to accumulate keeps that earlier rotation and layers the leg-driven sway on top. The skirt `zRot` lines stay as assignments. There is one risk with accumulating: if the parts are not reset to their defaults at the start of each `setupAnim`, the angles will creep upward frame after frame. I still need to check that the shared parts-model base resets poses before animating.

The test should create a Jekyll, call `setupAnim` with a limb swing amount of 1, and assert that `rightArm.xRot * rightLeg.xRot` and `leftArm.xRot * leftLeg.xRot` are both negative. That pins down "each arm swings against the leg on its side" without depending on the exact amplitudes.